The payment-method picker in the order form screen, like the other option pickers in the app, uses a picker class and methods with opaque names: the class is `b_2`, the listener interface is `b_2.a`, and the data setter and listener setter are both overloads of `a`. This is hard to read and easy to get wrong. The screens should use the picker library's descriptive names for the options picker, its data setter and its selection listener, so the code says what it does. Behaviour must not change.

Right now `OrderFormActivity` holds a `b_2<String>` field called `pvPayMode` and builds it in its init code. In `showPayMode` it calls `a(payData)` to load the options, then `b("选择支付方式")`, `a(false)` and `a(0)`, and finally `a(new b_2.a() {...})` whose `onOptionsSelect` checks `payData.size() > option1`. Four different calls share the name `a` and are told apart only by their argument types. Nothing at the call site shows which one loads data and which one sets the listener.

I'm switching the import to `com.bigkoo.pickerview.OptionsPickerView` and updating the field type, the constructor, the data call (`setPicker`), and the listener (`setOnoptionsSelectListener` with `OptionsPickerView.OnOptionsSelectListener`). I'm leaving `b`, `a(false)` and `a(0)` as they are. They probably set the title, cycling and the initial selection. They still resolve as before, and I'm not confident enough about their proper names to rename them in this pass. The listener body and the `payData` bounds check don't change.

The same rename has to land in `AskCashActivity`, `AddAddressActivity` and `OrderOfferActivity`, plus the library class itself, or nothing compiles. All of those activities declare the field raw, while two of them use the diamond in `new`. I'll keep each one the way it is rather than tidy up generics here. There's no logic change to test directly. The check is that the project builds and each picker still shows its list, with the right title, and calls back with the chosen index.